A silent install of the Engine runtime aborts with status 1 even when there is no product conflict to report. When DevKit.properties is present, the conflict text comes out empty, yet the silent path still logs it and aborts. That blocks unattended installs on machines that have the DevKit. A silent install should stop only when the conflict text is non-empty, and it should carry on when the text is empty.

Today CheckPreviousInstallation builds sConflictTxt and stores it in ZC_PRODUCT_CONFLICT_TXT. Then, whenever INSTALLER_UI contains "SILENT", it calls MiscUtils.logError and ip.abortInstallation(1). The comment says plainly that this happens even when the text is empty. In interactive mode a panel shows the text, so an empty string does no harm there. In silent mode, though, the empty case turns into a hard failure. The smallest correct fix is to add a non-empty check on sConflictTxt to the silent-mode condition. I prefer that to returning early before the variable is set, because the variable should still be written as empty so later substitutions see "" and not a stale value. I also update the comment so it stops documenting the old behaviour.

The existing test already covers the conflicting-engine case: Z_ENGINE_REFS lists ArcGISServer and Mole, and a silent run throws IllegalStateException, which is probably how the test proxy represents the abort. I extend that test on the same proxy. I write an empty DevKit.properties under a dk directory and rewrite Engine.properties without Z_ENGINE_REFS. Then I run the action again with Z_DEVKIT_HOME pointing at dk while INSTALLER_UI is still SILENT. The test should pin down that this second run does not throw and that ZC_PRODUCT_CONFLICT_TXT substitutes to "". The test name changes to say so.